Recording timestamps in the list are ambiguous: afternoon and morning times render identically, because the hour shows on a 12-hour clock with no AM/PM, so 13:05 and 01:05 both read 01:05. Times should show a 24-hour hour. Separately, reading a recording's duration leaks a MediaPlayer instance each time, which wastes native resources.

The timestamp formatter builds a SimpleDateFormat with "MM-dd hh:mm:ss". The hh pattern is the 1–12 hour with no marker, so any afternoon time collapses onto its morning twin. Switching to HH gives a 0–23 hour and keeps the rest of the string as it is, so the width and layout stay the same. I prefer that to adding an "a" marker. The comment above it has to change too, since it currently describes the old behaviour.

In the duration code a new MediaPlayer is reset, given the file path and prepared, and getDuration is read, but the player is never released. Repeated listings could exhaust the native player pool. I'll declare duration_int before a try block, do the setup and read inside it, and call release in finally so cleanup also runs when setDataSource or prepare throws. The minutes:seconds formatting without zero padding stays as it is. A test should check that a 13:05:00 timestamp formats as "13:05:00" and 01:05:00 as "01:05:00".